The animation helper's public methods have odd numbered names: setDuration2, getDuration2, setStartDelay2 and start5. Callers such as the animator set builder have to use these confusing names, and the doc comments point at them too. Rename them to the plain names setDuration, getDuration, setStartDelay and start. Behaviour stays the same, so the API reads naturally and is easier to find and use.

AnimatorHelper holds its view in a WeakReference and forwards duration, start delay and start calls to the view's animator. Each public method carries a puzzling numeric suffix, and the reason for it is unclear. The viewRef field's javadoc and the @see tags repeat those names. Nothing in the method bodies depends on the names, so this is a pure rename. The Tracer.enter calls and the null-view checks stay as they are. The doc note that getDuration returns 0 once the view is collected still holds, because tmp starts at 0L.

Every caller has to move in the same step. AnimatorSetBuilder calls setStartDelay2, getDuration2, setDuration2 and start5 on ViewAnimation objects. ViewAnimation, or whatever implements it, probably needs the same renames, and I still need to check that type and any other references across the project. I am renaming rather than adding delegating aliases, because keeping both names would keep the confusion. A compile of all callers catches anything I miss. A test should check that playAfter still sets the second animation's delay to the first one's duration, and that getDuration returns 0 after the view is gone.